The stock detail page has three problems. A new price does not reliably get its orange highlight. Price polling keeps running after the app is paused, when it should stop until the app resumes. Recreating the app while the page is open, for example after a configuration change, fails because the page cannot be restored. The page should highlight changed prices, stop refreshing while paused, resume refreshing on return, and survive recreation.

In FragmentStockGeneralInfo, the reload path posts the highlight to the UI thread through MainActivity.mainActivity.runOnUiThread. It then updates the row's stockData straight away on the worker thread. The update probably often wins the race, so when the highlight runs it compares the row with values that already match and sees no change. I will post the row update to the UI thread too, after the highlight, so the comparison sees the old values. I also want to look at isContains. In the unmatched branch I will reset it to false, and I will reword its comment to say what it actually tracks.

actionAfterLoadingData restarts the reload timer whenever isVisible is true, so the chain keeps going while the app is paused. I will require isResumed() as well. I prefer this to cancelling work in onPause because a reload that was already due still finishes and shows its price, and only the next reload is not scheduled. onResume already restarts the chain. For recreation, the system rebuilds fragments through the no-argument constructor, so I will add one and leave the progress view unset on that path.

The test needs an ActivityController, so AppTest should keep the controller it builds. The test should pin down several things. A new price appears with the colorOrange background. After pause, a manual loadData(false) still shows its price, but a later server price does not appear for several seconds. After resume, that later price does appear. Finally, controller.recreate() with the page open completes without failing. The server price must be restored in a finally block so other tests are unaffected.